Electrostatic screen 0 of formula type 2 does not handle negative charges. A negative charge or a negative potential energy is physically normal, but today these inputs are probably rejected or give a wrong result. The screen should accept them and solve each unknown correctly. Solved distances must stay positive and match the values from the equivalent all-positive inputs.

The parameterised table in ElectricityFormulasTest covers screen 2/0 only with positive values. For example, energy 0.09, charges 2 and 3, and one length solve for the other length. Nothing checks what happens when a charge or the energy carries a sign. I expect the input validation or the solving step on that screen treats every field as a magnitude that must be positive. It could also take a root or a ratio that breaks when a product of charges is negative. I still need to check that in the activity code. The fix belongs there: charges and energy may be signed, but lengths stay strictly positive. I don't want to strip signs with abs, because the energy's sign has to agree with the product of the charges.

The tests should pin down three cases, using the same unit spinner selections as the positive rows. In the first, the energy is -0.09 and the second charge is -3, and solving for the first charge gives 2.0. That shows one negative charge produces a negative energy and a positive partner charge. In the other two, both charges are negative with a positive energy. Solving for either length must give the same 30.0 and 0.6 as in the all-positive case, which confirms that the sign of the charges never makes a distance negative.